Starting the stunned effect applies its own follow-range penalty by running a server command, which duplicates logic that another effect's start already handles. Stunned should start the same way as that shared routine, so the two effects cannot drift apart and the logic lives in one place.

Right now StunnedStartProcedure.execute returns early on a null entity. Otherwise, on the server side, it builds a CommandSourceStack at the entity with permission level 4 and dispatches an attribute command. That command adds a follow_range modifier with a fixed UUID, named xuanyun, with a value of -100. Keeping a second hand-written copy of this command means any fix to the modifier has to be made twice. So I want the stunned start to reuse MirrorConfusionShengXiaoShiProcedure.execute. The stunned procedure then becomes a one-line delegation, and the command-related imports are no longer needed.

This drops the local null check and the client-side guard, so I still need to confirm that the delegate checks for a null entity and runs only on the server. I also need to confirm that it applies the same modifier UUID, so that the matching end or removal logic still clears it. A test should start the stunned effect on a mob and check that follow range drops as before. It should then end the effect and check that follow range is restored.